The update prompt logic relies on global fields whose names have nothing to do with their use. The "update available" flag is named as if it meant offline mode. The new version name sits in a cached user name, and the changelog text sits in a cached token. Other globals have the same problem: a prompt count is called the current tab. Readers misread the flow, and someone could easily reuse these fields for their literal meaning. The names should say what the values actually hold, with no change in behaviour.

Right now the splash screen finds a non-forced update and sets AppGlobals.isOfflineMode to true. It stores the version in cachedUserName and the update contents in cachedToken. The no-argument AppUpdateUtil.doUpdate checks isOfflineMode and passes cachedToken as the dialog message. getDownUrl builds the APK path from cachedUserName when no version is given. Both dialog buttons reset isOfflineMode to false. The four-argument doUpdate names its parameters token and httpMsk, although the first is shown as the dialog message. It is unclear what the last one is meant to be, but it is passed cachedLocale.

I'll rename the globals to updatePending, newVersionName and updateContents. I'll call the doUpdate parameters message and subtitle. I'm renaming rather than adding new fields next to the old ones, so nothing can keep writing a stale name. Every writer and reader has to move together: the assignments in SplashActivity, the check and button handlers in AppUpdateUtil, and getDownUrl. I'll fix the unrelated misnomers in AppGlobals at the same time. currentTab becomes newPrompt, updated in UserSplashModel and in MainActivity's onOpen call and badge check. tabCount and versionMode become sysChannel and sysSplash, updated in UpdateChecker. Any other users of the old names still need a search. A test should confirm the behaviour is unchanged. A pending non-forced update shows the changelog text once. Either button clears the flag. An empty version yields a URL built from the stored version name.